The part of the video-call scheduling screen that handles the schedule and delete actions is hard to read. Locals have meaningless names such as parseInt, intent2, str and str2. The home-screen intent uses raw action and category strings and bare integer flag values. A Toast and the database helper pass through throwaway variables, and onCreate reads an "imageid" extra that is never used. I want this code made readable without changing what it does: the alarm time, the Toast text, the home-screen jump, and the row deletion should all stay exactly as they are.

When the user schedules a call, the click handler saves preferences and parses the seconds field into an int named parseInt. It builds a Calendar from the year, month and day captured in onCreate, adds those seconds, and sets an RTC_WAKEUP alarm that broadcasts to MyBroadcastReceiver. It then shows a Toast held in a variable called makeText. Last, it sends the user to the home screen through intent2, which is built from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME" and the numbers 67108864 and 268435456. The delete branch copies this.db, this.contactNumber and this.contactName into dbHelper, str and str2 just to pass them to execSQL.

None of this is wrong in behaviour. It is just opaque, and that makes mistakes easy to miss. The numeric flags are the clearest case. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. With the names written out, it becomes obvious that setFlags replaces what addFlags just put on the intent, which the existing comment already points out. I am keeping the same addFlags-then-setFlags calls so that the resulting flag set, NEW_TASK only, does not change in this pass. Whether CLEAR_TOP ought to take effect is a separate question to look at on its own.

So I rename parseInt to seconds and intent2 to homeIntent. I swap the literal strings and numbers for Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, which are the same values. I chain show() onto Toast.makeText and pass the fields straight into execSQL with the same bound parameters. The comment that mentioned "parseInt seconds" needs rewording so it does not name a variable that no longer exists. In onCreate, the intExtra local that reads "imageid" with a default of 20 is never used. getIntExtra has no side effects, so I drop that line. I could have gone further and pulled the scheduling into its own method, but that would spread the edit beyond renaming and make it harder to check that behaviour is unchanged. I am keeping the scope small.

There are a few edge cases to keep in mind. Integer.parseInt still runs on the same text, so a blank or non-numeric seconds field fails exactly as before. The Calendar still takes the current time's seconds, and AlarmManager still fires right away if the computed time has already passed. The DELETE still needs both number and name to match, with both bound as parameters. The Toast message text stays the same string.

Because this is meant to change nothing, any test should pin down the current behaviour. It should check that scheduling with a given seconds value sets an alarm at the Calendar-derived time plus that many seconds, and that the PendingIntent carries the name extra. It should check that the launched home intent has action MAIN, category HOME and flags equal to NEW_TASK. It should also check that deleting removes only the row matching both number and name, and that the "AddCall" local broadcast is still sent.